Only PreviewsTest clears the leftovers a previous test leaves in statics, namely the value screens hand on in CommonUtils.sharedValue and FileProvider's cached storage folders. Other test classes run against stale state. Every test should start from a truly fresh device, whatever class it is in.

Right now PreviewsTest does its own cleanup on top of Session.freshDevice(). In logInAndSync it reaches into FileProvider's private sCache map by reflection and clears it, because each test has its own storage folders and FileProvider would otherwise keep the last test's roots. In stop it sets config.CommonUtils.sharedValue back to null, since that static carries the task's files from one screen to the next. None of this is particular to previews. Any test that starts activities or shares files hits the same statics, so keeping the reset in one class leaves the other classes exposed.

I'm moving both resets into Session.freshDevice(), next to where the database and Firestore instances are already dropped, and updating its javadoc to say so. That puts "a device as after installing" in one place. PreviewsTest keeps calling freshDevice() first, so nothing changes for it. The difference is that sharedValue now gets cleared before each test instead of after. That should be the same, since freshDevice runs before each test and stop still stops the server. The sCache lookup has to use the fully qualified androidx FileProvider name inside Session. The existing preview tests passing is the check I need.